The discovery tab presenter subscribes to its observables and tracks disposables through one-letter calls such as `.a(...)` and `.c(...)`. It is unclear what these calls do, and they probably do not resolve against the standard RxJava API the rest of the project uses. Anyone reading or changing the card, like, live-info, settings or audio-download flows has to guess whether a call subscribes, adds or disposes. The presenter should use the normal, self-explanatory RxJava calls and behave exactly as it does today. The sibling presenters are being brought in line the same way.

Today the presenter wires every asynchronous flow through short, opaque method names. `loadSettings`, `loadCards`, the live-info lookup, the `likeUser` request, `UserDao.avatar` in `initCards`, and the `FileDownloader.downloadToFileAsync` observable all attach their observer or consumer with `.a(...)`. Each resulting `Disposable` is then handed to `presenterDisposables.c(...)` or `disposables.c(...)`. From the context, `.a` is the subscribe step, because it receives an `Observer` or `Consumer` and returns something that is tracked. `.c(d)` with one argument is the add-to-composite step. The names carry no meaning, and they probably are not what RxJava's `Observable` and `CompositeDisposable` expose.

The fix is to spell these as `subscribe` and `add`, the real RxJava names. The other presenters changing with this one use the same mapping. `MomentsFeedPresenter` and `AccountBindPresenter` move `.a(` to `.subscribe(` and `.c(d)` to `.add(d)`. In `MomentsFeedPresenter` and `MomentsPresenter` the no-argument `c()` becomes `dispose()`, which tells me `c` is overloaded by arity. I have to look at the argument count at every call site rather than rename blindly. In the hunks I'm touching here, every `c` call passes a disposable, so each one becomes `add`. I considered keeping the short names behind extension functions so the call sites stay untouched. That would only hide the problem, so I'm converting the call sites themselves.

The lifetimes must not change. Network requests still register in `presenterDisposables` from `onSubscribe`. The download subscription still goes into `disposables`, which the existing comment says `release()` disposes. `initCards` still adds the avatar subscription via `.also { ... }` on the returned disposable. In `loadCards`, the loading flag is still set inside `onSubscribe`, right after the disposable is registered. The guard at the top of `loadCards` therefore still depends on `onPwError` or `onComplete` clearing that flag, and renaming the call does not touch that ordering. The `timerCount` reset in `initCards` is also untouched.

Some calls stay as they are in this pass and still need a look. In the `TYPE_FAVORITE` branch, the delay is still built with `Observable.d(1L, TimeUnit.SECONDS)` and consumed with `.a(Consumer<Long> ...)`. Only the `presenterDisposables.c(disposable)` after it becomes `add`. The branch just before it, which ends in `showFriendDialog`, and the block near the top that calls `initCards` are in the same state. I don't know from here which timer factory `d` maps to. Likewise, `MomentsPresenter`'s event subscription keeps a `.a(Consumer { ... })`. I'll leave these calls for a follow-up rather than guess, but I need to confirm the file still builds with them present.

Beyond this file, every class that uses the same short names has to move at the same time. That includes `BasePresenter` subclasses and the ones shown alongside, along with any others not yet checked. A project-wide search for `.a(object :`, `.c(d)` and bare `.c()` on composites is the way to find them. I also need to check whether `presenterDisposables` and `disposables` are `CompositeDisposable` instances. If so, `dispose()` and `clear()` differ, and any teardown site that is renamed later has to keep whichever one it had meant.

Since behaviour should be identical, the main check is that the module compiles against stock RxJava. Beyond that, a presenter test should confirm that starting `loadCards` adds a disposable to `presenterDisposables` and sets the loading flag. A second `loadCards` before completion should issue no new request. A download should land in `disposables`, and calling `release()` should dispose it while leaving request disposables as they were.